The multi-trend screen has fallen out of step with the code around it. The loader result, the trend and navigator chart views, the time-range loader, the trend-chart utilities and the screen's listener contracts now use different names, so the fragment no longer builds against them.

There is also a real bug. When the server returns no time ranges, the fragment fills its zoom steps from the trend colour array instead of `trend_time_ranges`, so zooming jumps between colour values. The live time-range dialog already falls back to `trend_time_ranges`.

I want the fragment to build against the current APIs, and an empty server list should fall back to the configured time ranges.

The fragment drives the multi-trend screen through three loaders: values, point info, and the list of time ranges used as zoom steps. Each callback asks the result whether it failed and then reads the payload. The accessors it uses are `hasError`, `getError` and `getData`, and the result type now names these differently. The other users, the live time-range dialog and the settings dialog, move to `hasException`, `getException` and `getValue`. I take the same names here, so all three callbacks read the result the same way as the rest of the app.

Other collaborators were renamed as well:
- The intervals loader is now a time-range loader.
- The chart surface base class is now `BaseChartSurfaceView`, and the `SurfaceState` enum lives there. `onPause` and `onResume` use it to move both charts between `BACKGROUND` and `FOREGROUND`.
- The point-info hand-off to the charts becomes `setSeriesCollection` on the trend view and `setNavigatorSeries` on the navigator.
- The neighbour lookup in `TrendChartUtils` is now `getNeighbourValue`.

These are renames, not behaviour changes. I should still confirm that `getNeighbourValue` returns the same thing `intervalSeconds` did. `applyInterval` depends on that contract. It first compares the result (times 1000) with the current range and shows the max-zoom toast on a match, and only then checks for `Integer.MIN_VALUE`. That order has to survive.

The real defect is in the time-range callback. An empty list falls back to `R.array.trend_colors`, which is clearly the wrong array. `setIntervals` then gets colour integers as if they were seconds. The comment next to it repeats the mistake. The dialog's fallback uses `trend_time_ranges` through `NumberUtils.toIntegerList`, so I point the fragment at the same array and correct the comment. This keeps the chart's zoom steps and the dialog's choices consistent when the server has nothing configured.

Two contracts touch code outside this file. `setPendingRange` is an override, so the interface the fragment implements probably renamed it to `setRange`. I rename my method, keep the body that sets `hasPendingRange` and stores start and end, and check that every caller uses the new name. The fragment's own listener interface swaps `getLabelSeries` for `getPointSelection`. I change the declaration and the call in `close()`. The activity that implements the listener, probably `MultiTrendActivity`, needs the matching rename or it will stop compiling.

`close()` itself stays as it is. It takes the first server and the first point with `iterator().next()`, so it still relies on a non-empty selection. I am not touching that here, and nothing in this work makes an empty selection more or less likely.

For tests, the clearest behaviour to pin down is the fallback. The time-range callback should get a successful result with an empty list and feed `setIntervals` the values of `trend_time_ranges`. A non-empty result should pass through unchanged. A failed result should go to `showLoadError` with the exception and leave the intervals alone.

A second test should drive `applyInterval` at both ends of the interval list. Stepping past the largest or smallest value should still produce the max-zoom toast, and the `Integer.MIN_VALUE` case should keep its own handling. That guards the renamed utility's contract. Beyond that, a build of the whole module is the real check that every renamed call site lines up.